The rounded-shape helper returns a result whose path is read through an opaque field named `a`, so call sites drawing rounded thumbnails and shape bitmaps are hard to read. The field should get a meaningful name, and every caller should use it, with no change in rendering.

In ThumbnailCache the rounded thumbnail is drawn by building a Path from `ScreenRouter.roundedPath(new Rect(0, 0, f, f2), radiusX, 0.0f, 12)` and reading its `.a` member. The overlay and shadow drawing around it are unaffected. The only problem is readability. `.a` says nothing about what comes back, and the same pattern appears in ShapeBitmapFactory, where the `$`-prefixed fields are also being renamed to plain names. I am renaming the result's field to `path` where the result type is declared. That is better than adding a getter or keeping `a` as an alias, because a second name for the same value would invite drift.

Every reader of the old field has to move with the rename. That includes this cache, both ShapeBitmapFactory branches, and probably other callers of `roundedPath` elsewhere. A project-wide search for `.a` on that result type still needs doing. Behaviour must stay identical, so a test should check that the drawn thumbnail bitmap is pixel-equal before and after. Successful compilation already guarantees no caller was missed.